Every Robolectric test class in the suite repeats the same setup: the `@RunWith(RobolectricTestRunner::class)` annotation, the runner imports, and a `@get:Rule val app = AppRule()` field. Test classes, this switch-consumer test included, should get that setup from one shared place. That cuts the boilerplate and keeps the runner and rule consistent across tests.

Today this test class declares `@RunWith(RobolectricTestRunner::class)` itself and holds its own `@get:Rule val app = AppRule()`. Its bodies use `app` for things like `startMainActivity` and `backend`. Many sibling tests copy the same three pieces. I want a shared base, `AppTest`, in the testing package that carries the runner annotation and exposes the `app` rule. Then each test only extends it. JUnit picks up `@RunWith` from a superclass, and a public rule property declared on the base should still be honored. Both of those need confirming against the base class itself. A base class fits better than a custom annotation or a helper, because the tests already reference `app` by name. Keeping that name means no test bodies change.

The edit here is small. I drop the runner imports, drop the annotation and the rule field, and extend `AppTest()`. Its `org.junit.*` wildcard still covers `Test` and `Before`, so nothing else in the imports changes. Other classes that import `Rule` or `AppRule` explicitly need the `Rule` import dropped and `AppRule` swapped for `AppTest`. Classes with extra annotations such as `@GraphicsMode` keep them on the subclass. Running the existing tests unchanged is the check that the rule and runner still apply.